Vehicle-change notifications are posted as different event classes depending on which package each screen imports. A subscriber on the default EventBus can therefore miss code 20481. All senders should post one shared message type, so every listener reliably learns that vehicle data changed.

In AddAndDetailVehicleActivity, after a vehicle is saved, the code stores vehicleInfo, calls showVehicleInfo, and then posts a VehicleEventMessage(20481) on EventBus.getDefault(). That class comes from app.modules.core.common.event.message. Other screens that send the same code import a VehicleEventMessage from other packages, and some post through the oddly named h.a.a.c_2 instead of EventBus directly. EventBus delivers by class, so a subscriber that registers for one VehicleEventMessage never receives the others. That is probably why listeners miss the change.

I'll switch this screen to the shared com.pelnotro.vcars.compat.lib.event.EventMessage and keep the 20481 code and the default bus. I don't want to add a bridge between the old classes, because one shared type is simpler. The private-vehicle and edit screens, ActivityTracker, SessionListPresenter and PersonalEditActivity need the same switch. Subscribers still need a look: they must accept EventMessage and check the code. A test should register an EventMessage subscriber and assert that it receives code 20481 after a save.